Dialogs hosted by a fragment activity, such as the seed-reward popup, cannot build on BaseDialog. Its constructor passes a null context, and asFragment always throws. Java callers need asFragment to return the activity that hosts the dialog, so those dialogs can derive from BaseDialog and work.

Today BaseDialog is a final class. Its protected no-argument constructor calls Dialog(null), so no subclass can exist and no instance can be built. asFragment(d) is declared to return d_2, an unclear type, and its body is just a throw of null. Any Java caller that goes through it fails at once. ADActivitySeedDialog needs to extend it with a FragmentActivity and R.style.FullDialog. The sibling DialogStub gets the same treatment for ADActivityDialog, so the two should match.

I make BaseDialog abstract and give it a (context, themeResId) constructor that passes straight to Dialog. Each subclass overrides an abstract fragment property, and asFragment returns d.fragment typed as FragmentActivity. I keep @JvmStatic so Java call sites stay the same. The alternative is storing the context and casting it, but that can fail at runtime. Making subclasses supply the activity is typed and cannot be wrong. A test should check that asFragment returns the same activity the dialog was built with.